The app's network clients always talk to the backend baked into their base URLs. That makes it impossible to run against a local or alternate server, for example during development or testing. I want a way to point the app at a different backend origin without editing code. When nothing is configured, behaviour should stay exactly as it is now.

AppManager builds its Retrofit instance with baseUrl + "apps/". The Apollo client likewise uses API_BASE_URL directly, so every request goes to whatever host those constants carry. There is no override hook. The clean seam is where each client receives its URL. I'd rather add a small shared helper that rewrites only the scheme, host and port from a system property, "quaritix.backend", and leaves the path intact. The alternative is duplicating property lookups in each builder or adding separate config constants. A shared helper keeps the "apps/" suffix and any path prefix working unchanged.

Edge cases: with the property absent, the URL must come back untouched. The origin value should not carry a trailing slash, or paths would double up. The regex replaces only the first scheme-and-authority match. Other clients that build base URLs probably need the same wrapping, and that still needs a check. A test should pin both cases: unchanged without the property, and origin swapped with the path preserved when it is set.